The names around the battle screen and its script interpreter are misleading. The TileMap that BattleScreen owns is called `battle`, so every script opcode reads as if it touched battle state when it really clears the map's script `pending` flag. Two owner methods called from the interpreter have names that say nothing: one sets the facing of the party leader, and the other begins a round that the player can lose without the game ending. I want these read clearly at the call sites, with no change in behaviour, so that later work on scripting and defeat handling is easier to follow.

Today the interpreter's battle-starting opcodes (42, 43, 45, 47, 48, 49 and 62) call setBattleActive(true), and the screen opcodes (59 and 64) call setBattleActive(false). Every one of them then writes `this.owner.battle.script.pending = false`. That field is the TileMap that BattleScreen builds in its constructor. It is the map that gets painted, that hosts the dialog, and whose script is started with entry 25. Calling it `battle` sits right beside the real battle flag and makes these lines read as if they reset battle state. I am renaming the field to `map`, which matches what it holds and the `map()` accessor the harness already exposes.

Opcode 46 calls setFacing0 when it has one operand and setFacing when it has two. The one-operand form turns the party leader, so I am calling it setLeaderFacing. Opcode 62 calls startRound with fewer than two operands and beginRound2 otherwise. The two-operand form probably sets up a round where a loss does not end the game. It pairs with the BattleScreen flag `resetFlag`, which I am renaming to `defeatEndsGame`. So beginRound2 becomes beginLosableRound. I am keeping these as renames rather than adding wrapper methods or comments, because both old names carry no meaning at all.

Because this touches only names, the work is mechanical but wide. In BattleScreen, every use of the field changes: paint, startDialog, the script start/pending/tick sequence, dialog.isSpecialEntry, drawTerrain and getMapId. GameView's menu paint goes through `sceneRenderer.map`. The test Harness map() accessor has to read `battle().map`, because it reaches the field directly. I still need to look for reflective lookups by the string name "battle" or "resetFlag", since the harness uses get() with string field names elsewhere. A rename would break those quietly at runtime.

For testing, nothing should change. The harness should still find the map, and `map().script.pending` should be false after each of the listed opcodes runs. A script that uses opcode 62 with two operands should still reach the losable-round path, and a defeat there should still follow the same flag logic as before.